The accessor that returns the signed-in user is called `getUser_2()`, a name that says nothing about what it holds and reads like a leftover. Callers across the app and tests should use a clear, intention-revealing accessor for the current user, so the code is easier to read and maintain.

Everywhere the app needs the signed-in user, it calls `app.getUser_2()`. That covers analytics tagging the uid, class joining, the notifications login check, the game activity's island and profile refresh, and tests like this one, which opens a profile fragment for that user and then checks that exactly one GET to `/users/{id}/profile` was made. The odd suffix suggests there was once another user getter. Readers have to guess that this one is the current user. I'm renaming the accessor on the application class to `getCurrentUser()` rather than adding an alias. An alias would leave two names for one thing, and the ambiguity is what I want gone.

This is a pure rename. Its behaviour, including returning null before login, stays the same. The null checks in `AnalyticsManager` and `ClassroomJoinDialogActivity` keep working as they do now. Every call site has to move together, in production code and in the Robolectric tests, or the build breaks. So I'll search the whole project for any remaining `getUser_2` references. The existing assertions, such as the single profile request and the user name "Anna" after login, should pass unchanged, and that confirms nothing changed beyond the name.